Clearing all pages with deleteAllPages does not give a clean restart: the object still remembers the last current page, so later output may go to a page that no longer belongs to the document. Each JPEG encoding done by setImage also leaves its image output stream open, which wastes resources in long runs or with many images. The javadoc for setImage's last parameter calls it a rotation, which probably does not match what it does. All three should be fixed: a true reset, no open streams, and accurate docs.

deleteAllPages clears the pages list but leaves currentPage pointing at the last page. Any drawing call that relies on currentPage probably keeps writing into that orphaned object instead of failing or starting fresh, which contradicts the method's own doc, "Deletes everything for a new start". Setting currentPage to null along with clearing the list makes the reset complete. I still need to check how the methods that use currentPage behave when it is null, and make sure they either create a page or report a clear error rather than hit a null pointer.

In setImage the JPEG writer gets its output from ImageIO.createImageOutputStream(baosImage) inline, so nothing ever closes that stream. Only the writer is disposed. I keep the stream in a local and close it after jpgImageWriter.dispose(). That flushes it into the ByteArrayOutputStream and frees its resources. Wrapping the writer in try-with-resources is not possible because ImageWriter is not closeable, so the explicit close is simplest. An IOException from close falls into the existing catch and becomes the same XSPdfException. One edge case is still open: if write throws, the stream is not closed on that path.

The setImage javadoc calls the last double "rotation". Judging from how the body uses it, it is probably the margin of a backdrop drawn behind the image, measured in current units. I want to confirm that against the method body, then reword only the doc and keep the signature. Tests should check that calling deleteAllPages and then drawing again gives output with no leftovers from before. They should also check that calling setImage many times in a row still produces valid embedded JPEG data.